The wrapper classes cast the result of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` to `Object` before passing it to their constructors. These casts look redundant, add noise, and are sometimes explained by comments that no longer help. They should go. `getActiveObject` and `bindUsingMoniker` must still wrap the bound object exactly as they do now.

In `TransportHeaders`, `getActiveObject` and `bindUsingMoniker` pass the `Dispatch` result to the constructor with an explicit `java.lang.Object` cast. Comments elsewhere say the cast picks the Object-wrapping constructor over the one that takes a machine name as a String. That only matters if the argument's static type could match the String overload. The `Dispatch` helpers probably already return `Object`, so the plain argument resolves to the same constructor and the cast does nothing. I still need to confirm their declared return types. I also need to check that each class has no constructor taking a more specific type, such as `Dispatch` itself, that would win once the cast is gone.

The same cleanup applies to `TripleDES`, `SortedList`, `SortKey`, the SHA classes, the Soap types, `SecurityException` and the missing-resource and missing-method exceptions. Where a comment only justifies the cast, I drop the comment with it. Behaviour should not change. A test should pin down that both factory methods hand back a wrapper around the bound object and never try to create a new instance on a machine named by the argument.